In the home feed adapter, the save and like-notification helpers use misleading parameter names. The single post they act on is called `posts`, as if it were a list. The new like state, 1 for liked and 0 for unliked, is called `pos`, which reads like an adapter position. The doc comment even has to warn that the status "arrives through the parameter named pos." That makes the like-rollback logic easy to misread. Please give these helpers honest parameter names and trim the comment to match. Behaviour must stay exactly as it is.

Two helpers are involved, `onSaveClicked` and `sendLikeNotification`. Each takes one `PostWithUser` but calls it `posts`. `sendLikeNotification` also takes an int named `pos` that is not a position at all. It is the new like status. It goes into the "status" entry of the integer params map. In the `onFailure` callback, `setIsLike(pos == 1 ? 0 : 1)` reverses the optimistic like, and `setLikes(getLikes() + (pos == 1 ? -1 : 1))` reverses the count change. In an adapter, `pos` invites someone to pass a row index, and the Javadoc only patches over that by telling the reader the name is wrong.

I'll rename `posts` to `post` in both methods and `pos` to `status` in `sendLikeNotification`. The name `status` matches the JSON key it feeds, so the request map and the parameter agree. Once the names are honest, the clause in the comment about status arriving through `pos` can go. I'll keep the rest of the comment: the 1/0 meaning and the note that integer and username fields travel in separate maps. I'm leaving the variable names `jsonParams` and `jsonParams1` alone to keep the change narrow. Changing the signature to an enum or a boolean would also be clearer, but it would change the call sites and the serialized value, which is beyond a rename.

The retrofit callback reads `post` and `status` from an anonymous inner class, so both must stay effectively final. They are never reassigned, so the rename keeps that true. In `onSaveClicked`, the ordering comment still holds: the icon is chosen from `getBookMarks()` before `handleAction(post, 7)` flips it. The rename must not reorder those calls. Parameter names are not part of the Java call contract, so callers passing positional arguments need no edits. I'll still check that nothing else in the file refers to these parameters, for example through a copied comment.

Nothing observable changes, so there is no new behaviour to test. An existing or simple test around `sendLikeNotification` failure should still show two things. With status 1, a failed call sets `isLike` back to 0 and decrements likes by one. With status 0, it restores `isLike` to 1 and increments likes by one. For the save toggle, a bookmarked post should show `ic_save`, and an unbookmarked one should show `ic_save_fill`.